The accessor that returns a message's client-side sequence is named `getSeqNo` on `MessageProperties` and its implementations. The name is easy to confuse with `getSeq`, which is the server sequence. Both are read side by side in forwarding, ack tracking, upload task keys and logging, and the log text already calls the value clientSeq. The accessor should be named `getClientSeq`, to pair with the existing `setClientSeq` and the `clientSeq` field. Every caller should move to the new name, and behaviour must not change.

`Message2` and `MsgContent` both return their `clientSeq` field from a method called `getSeqNo`, which `MessageProperties` declares. In `MessageForwarder`, that value is matched against the server's echoed `item.msgSeq` in `findMessageById`. It also keys `MessageAckTracker` through recordNow and removeTimestamp. The existing comment already has to explain that msgSeq is matched "against each message's getSeqNo". With `getSeq` and `getSeqNo` next to each other, it is easy to use the wrong one. Since the setter is already `setClientSeq`, I'll bring the getter in line with it.

I'm renaming the method outright rather than adding `getClientSeq` and deprecating `getSeqNo`. An alias would leave two names for one value, and the confusion would stay. Because the method sits on the interface, every implementer has to change with it: `Message2`, `MsgContent`, and any other classes I find when I search the project. Every caller has to change too. In the forwarder that means the lookup, the ack timer start, the success, failure and error cleanup, and the comment. Elsewhere it means `MessageClient`, including its sentinel check against -2147389650L, as well as `MessageBiz`, `PushMsgProcessor`, `UploadManager`, `ImSubBizManager`, and the code that writes the priority column. A Java rename makes the compiler find missed call sites. It will not reach reflection or string-based lookups, so I still need to check for those. Code generated for persistence also needs a look, to make sure no property name depends on the getter's name.

Nothing about behaviour should change. The ack tracker is still keyed by the same long, and upload task keys are still built from it. Existing tests should pass once their calls are renamed. A focused test is also worthwhile: build a `Message2` with a known client seq, send it through the forward path, and check two things. The server response with that msgSeq must find the message, and the tracker's timestamp must be cleared on both success and failure.